The room Retrofit interface does not match how the rest of the app uses it, so callers do not line up with it. The medal-pictures endpoint must be reachable as getRoomLevelUpConfig. The blacklist both-sides check must return the wrapper type its callers expect. Every room call must use the shared HttpCall type. Endpoint paths and parameters must stay as they are.

Right now RoomApi declares /room/level/medalPics as getMedalPics. It types checkBlacklistBothSides as ServiceResult<JsonObjectWrapper>. Every method returns ApiCall, and that name resolves through whatever the file already has in scope. The surrounding code is being aligned on one set of names: VideoRoomModel's methods become getRoomAttention and getAudioRoomAttention, and its room-attention callbacks become OnRetrofitCallback. Its getRoomAttentionByUid calls still chain .d on the returned call. So the interface has to expose the names and types callers use, probably getRoomLevelUpConfig and JsonObjectWrapper2.

I'll bring in unnamed.HttpCall under the alias ApiCall instead of rewriting each return type. That keeps the many declarations untouched and puts the type choice in one place. I still need to check that nothing else in the file's scope also claims ApiCall. I also need to confirm that JsonObjectWrapper2 decodes the checkBothSides payload the way callers read it. The rename changes only the Kotlin name, not the GET path or the QueryMap. A test should confirm that the paths stay as they are and that the call's callback hookup still works.